The style type that the indicator setting panels accept (OBV, KDJ, MACD, SMA, WMA, Bollinger and the others) has a generic name, SettingContentStyle. That name does not say it belongs to the technical-indicator configuration popup, so it is easy to mix up with other settings styles. The panels should accept the popup's clearly named setting-content style, and their styling behaviour should stay the same.

Right now ObvSettingView overrides applyStyle with a nullable SettingContentStyle imported from app.popup.style. When the style is non-null it sets both radio buttons, rbWcp and rbCp, to its textColor. When it is null it does nothing. Every sibling panel has the same override. So the type is being renamed in the style package, and each override and import has to follow the rename or it stops compiling. The parent declaration of applyStyle has to change in the same step, or the overrides won't match. I'm not going to keep a typealias under the old name. That would leave two names for one concept, and the generic one is exactly the source of the confusion.

This is a rename only. The null check and the textColor assignments stay as they are. I still need to search the project for any other users of the old name: the style builders, the popup that passes the style in, and probably other panels. The existing tests for these panels should keep passing. One test should confirm that a non-null style sets the text colour on both OBV radio buttons. Another should confirm that a null style leaves the colours as the layout set them.